Tapping or long-pressing an entry in the recent files list can fire the action more than once. This happens after the list has been set up again. Each tap and each long press should reach the click handlers exactly once, however often the list is refreshed.

The method that builds the recent list looks up Main_RecentListView and attaches a fresh RecentAdapter and LinearLayoutManager. It then hands a brand-new RecentTouchListener to the RecyclerView every time it runs. Adapter and layout manager are replaced, but item touch listeners accumulate. After a second setup, two listeners each run their own gesture detector and each report the same tap or long press to this view. I'll keep the listener in a field and register it only when that field is still null. I prefer this to removing and re-adding on every call because nothing else needs a new listener per refresh.

While I'm here, the calls with unclear names (llm.a, rv.a, adapter.c) become scrollToPosition, addOnItemTouchListener and notifyDataSetChanged. That means RecentTouchListener has to implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent and onTouchEvent, plus an empty onRequestDisallowInterceptTouchEvent. A test should run setup twice and check that one tap yields exactly one item click and one long press exactly one long-click callback.